The service implementations carry needless clutter. Many methods parse JSON into a local variable only to return it on the next line, and some variables have meaningless names such as `result01`. The code should be tidied across the service layer so it reads more directly and the names say what the values are. Behaviour must stay exactly the same for callers and listeners.

In `ActivitiesSeckillServiceImpl`, the synchronous paths for the notice and list calls each build an `ActivitiesSeckillNoticeResponse` or `ActivitiesSeckillGetListResponse` in a local named `response` and return it at once. Inside the list callback, the array parsed from the body sits in `result01` before it is wrapped with `setList` and passed through `filter`. These are pure readability problems. Returning `gson.fromJson(...)` directly removes a throwaway variable. Renaming `result01` to `list` matches the `setList` it feeds.

I am not touching the callback's `response` variable. It is mutated with `setList` and then filtered, so it earns its name. The null checks on `resp` stay as they are, and the direct return still skips `filter`. That gap between the two paths already exists and is documented, and this cleanup does not alter it. The same tidy-up applies to the sibling services: Special, Member, Category, Cart and Account, and probably others still to look over. Everything should compile to equivalent logic. No new test is needed beyond the existing ones still passing and the returned objects parsing the same as before.